The temp-chat screen's send and resend paths still cast `this.context` to `Activity` before passing it to the temp-chat message and resend helpers. The other chat screens carry the same leftover casts. They should go, so the call sites read cleanly with behaviour unchanged.

In TempChattingActivity's inner list handler, image and voice messages go to `TMessageHelper.sendImageMessageAsync` and `sendVoiceMessageAsync`, and `reSendImpl` goes to `TReSendHelper.reSend`. Each call passes `(Activity)this.context`. The same pattern appears in the single-chat, group-chat and friends-list screens and in `AbstractChattingListAdapter`, so I'm cleaning all of them together. The casts are probably redundant now because the shared `context` field is likely already typed as `Activity`. I still need to confirm that, because if the field is only a `Context` and the helpers and `QueryFriendInfo` require an `Activity`, dropping the cast would break compilation.

I'm removing the cast rather than widening the helper parameters to `Context`, because the helpers probably rely on `Activity`-only features. The useful check is that the project still compiles. After that, sending an image, sending a voice message and resending a failed message in a temp chat should behave exactly as before, with the same UID, friend name and file arguments reaching the helpers.